The in-app update code and the test for it use opaque names like uc5, vc5, fc5, a and f.a(). Reading the update test or the activity's update setup means guessing what each one is. The names should describe their role: component holder, component, module, manager provider. The test should then read plainly while checking the same behaviour.

Today the test's setUp clears the shared update component by setting uc5.a to null. The update test builds it with new vc5(new fc5(app)) and reaches the manager through uc5.a.f.a(). The same classes are being renamed wherever they are used. MainActivity now locks on UpdateComponentHolder.class, stores the result in UpdateComponentHolder.component and gets the manager with component.managerProvider.get(). The test has to follow, or it stops compiling. The cause is only naming; nothing about behaviour changes.

I am keeping the test's structure as it is. It still resets the holder before each test so a component left over from one test cannot leak into the next. It still injects a component built from an UpdateModule around the application and marks an update as available. It still asserts that startMain leads to startedRequestCode 101. The imports switch to the descriptive class names. The test should keep pinning the contract that MainActivity reuses a pre-set holder component instead of building its own; otherwise the manager it drives would not be the one checked. The test should also keep the request code at 101.